The entry-set wrapper in the Guava fragments is not pinned down by tests. We need it to compare and hash equal to the entry set it wraps. Its entries must also refuse `setValue`, so callers cannot change the underlying map through this view.

The existing test covers the name and value iterators over `ReadOnlyEntry`, but nothing exercises `EntrySetWrapper` as a `Set`. The other changes point at how it works. The wrapper file now imports `ForwardingCollection`. A new `ForwardingEntryIterator` wraps each entry in a `ReadOnlyEntry`. A new `SetHelper` gives `equals` and `hashCode` as the `Set` contract defines them. So the wrapper probably forwards to the source collection, uses `SetHelper` for equality, and hands out entries through that iterator. I still need to confirm the wrapper's own body wires these together.

The test builds a one-entry `HashMap` and wraps its `entrySet()`. It asserts that the view equals the source, comparing in the source-to-view direction. It also asserts that the two hash codes match. Last, it checks that `setValue` on an iterated entry throws `UnsupportedOperationException`. That direction only passes if `ReadOnlyEntry` gives the same key and value as a plain map entry, since the source's `containsAll` checks the view's entries. For this reason a single entry is enough, and I add `assertThrows` to the imports.